The view binding classes for our layouts, such as the radar settings fragment, the no-internet dialog and the escape tale items, do not fail properly when a required child view is missing. Today the bind method hands the message to a Crashlytics helper and then returns null. Callers get a null binding and crash somewhere unrelated, which hides the real cause. These classes also look up children through an unclearly named helper. We want every binding to fail immediately with a clear "Missing required view with ID: …" error and to use the standard view binding lookup, with no Crashlytics dependency.

Right now each `bind` method walks the required ids in a labelled `missingId` block. It fetches each child with `ViewBindings.a(id, rootView)` and breaks out on the first null. After the block it turns the failing id into a resource name, passes "Missing required view with ID: " plus that name to `b.o` from `com.google.firebase.crashlytics`, and returns null. In FragmentRadarSettingsBinding the order is btnAnimationWarning, btnVoiceWarning, btnVolume, ivSwitchAnimation, ivSwitchVoice, tvAnimationLabel, tvVoiceLabel and tvVolumeLabel. The whole failure path is a logging call followed by a null return.

The core problem is that `bind` is expected to return a non-null binding. A null return lets a layout mismatch travel into fragment code, where it shows up as an unrelated NullPointerException far from the cause. I am not certain what `b.o` does at runtime, because its name is unclear. Whatever it does, the method still returns null afterward, so the caller never gets a usable result. The lookup helper `ViewBindings.a` has the same naming problem. The public androidx method `ViewBindings.findChildViewById(rootView, id)` takes its arguments in the other order and is the documented way to find a child. Switching to it makes the argument order explicit and removes our reliance on an unclear entry point.

I considered keeping the Crashlytics call and adding a throw after it. I'm rejecting that because it keeps a reporting dependency inside every generated-style binding, when the framework already reports uncaught exceptions. A plain `throw new NullPointerException(...)` with the same message matches what view binding normally does. It keeps the resource name, which looks like package:id/entry, in the message, and it lets the `com.google.firebase.crashlytics.b` import go.

The same edit has to happen in every binding class that uses this pattern: DialogNoInternetBinding, ItemMyEscapeTaleBinding, ItemInformationContainerBinding, ItemEscapeTaleBinding and probably others. Once it is done, I should search for any remaining `ViewBindings.a` or `b.o` callers. The casts stay as they are, so a view of the wrong type still throws a ClassCastException rather than breaking out. In ItemInformationContainerBinding the root is cast directly, so info_item_root is never the reported id. A test should inflate a layout missing one required id, for example btnVolume, and assert that `bind` throws a NullPointerException. The message should start with "Missing required view with ID: " and end with that id's name, and the first missing id in lookup order should be the one reported. A second test should check that a complete layout returns a non-null binding with every field set.